The price-variant model now exposes its fields as plain properties, so ProductModel's quantity-based price lookup no longer builds because it still calls the old getter methods. The lookup should compile again and keep choosing tiered prices and discounts exactly as it does today.

Today, when a quantity is set, ProductModel walks `price_variant!!`. It looks for the first variant whose inclusive range, from `minimum_qty` to `maximum_qty` with both parsed by `toInt()`, holds the quantity. That variant's discount price goes into `product_price_mutable`, its values are copied into `discount_percentage` and `discount_price`, and the loop breaks. A variant that does not match falls back to the base price. The code reaches every field through Java-style calls such as `getMinimum_qty()` and `getDiscount_price()`. With the variant now declared with properties, Kotlin code has to use property syntax, so those calls stop resolving.

I could add explicit getter functions back to the variant class. That only recreates boilerplate Kotlin already provides, so I am switching the call sites to property access and leaving the logic alone. The range check, the `toInt()` parsing and the break behave as before. Any other callers of the old getters probably need the same update and still need a look. A test should pin down three cases. With ranges 1–9 and 10–49, quantity 12 takes the second variant's price and discount. The boundaries at 9 and 10 fall in their own ranges. A quantity that no range covers ends on the base price.